The private area helpers in the EstimationType enum have "Equilateral" misspelled as "Equalateral" in their names. The misspelling is used in every hexagon and triangle estimation branch that calls them. It makes the code harder to search and read, and it looks careless to anyone reviewing the geometry. The names should be spelled correctly everywhere they are declared and used. The percentage rounding method also ends by putting the floored value into a temporary variable and returning it, which adds noise. None of this should change any computed area, fraction or percentage.

The enum has two private helpers, getEqualateralTriangleTotalArea and getShadedEqualateralTriangleArea, that pass a height and a side length of TWO_OVER_SQRT3 times that height to the general triangle area functions. The hexagon case builds its total area as six triangles of height h1. Its shaded area comes from y2 (the smaller of h1 and h2) and y1 (h2 minus h1, clamped at zero). The triangle case compares the shaded area for the selected rows against the total area for all rows. All of these call sites spell "Equilateral" wrong. The problem is only about readability and searchability; the math is fine.

I will rename both helpers to getEquilateralTriangleTotalArea and getShadedEquilateralTriangleArea and update every call in the hexagon and triangle branches. The arguments and the order of the terms stay exactly as they are. I am renaming rather than adding correctly spelled wrappers that delegate to the old names, because the helpers are private. Keeping both names would only leave the typo in place. Since they are private members of the enum, nothing outside it should refer to them. Other files may still mention the old spelling in comments or in parallel code, though, so I will search the project for "Equalateral" to catch any leftovers.

In the percentage method, the value is floored and cast to int, stored in intPercentage, and then returned. I will return the cast expression directly. The branches before it, such as the one that sets percentage to 99 when the fraction is at least 0.99 and below 0.999, stay untouched. Math.floor followed by the int cast behaves the same whether or not a local variable sits in between.

Behavior must stay identical, so a test should fix the outputs rather than the names. For triangles, it should check a few row counts and selections, including zero selected rows and all rows selected, which should give fractions of 0 and 1. For hexagons, it should check selections below, at and above the midpoint h1, so that both the y1 and y2 paths are exercised. The comment's example, with four rows and three selected, is a good case to include. It should also check the percentage near the 0.99 boundary, so the simplified return still floors correctly. If such tests already exist, they should pass without any change.